The status bar helpers can only be called as Kotlin extensions on FragmentActivity, which is awkward from Java callers. There is also no way to flip the status bar icons between dark and light on an existing screen. Both are wanted so that screens can match their status bar to light or dark backgrounds.

Today the file offers FragmentActivity.setTransparentStatusBar(lightStatusBar), which sets the status bar colour to Color.TRANSPARENT. It is only reachable as an extension. I'll add a top-level wrapper that takes the activity as its first argument and just delegates, so the behaviour stays in one place. I'm giving it a @JvmName of setTransparentStatusBarOf because its JVM signature would clash with the extension, which compiles to a static taking the activity and a boolean. Several sibling utility files are getting the same kind of plain-function and alias wrappers.

For toggling the icons, I'll add setDarkStatusBarIcons(dark). It reads window.decorView.systemUiVisibility and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags survive. It is guarded by Build.VERSION_CODES.M, so below API 23 it does nothing. A test should check that calling it twice is idempotent, that other visibility flags are preserved, and that pre-M does nothing.